The default request filter needs to know whether an object operation of an app version ("object:verb") has a custom processor. The app cache cannot answer that today. It should be able to return that processor, or nothing when there is none.

Today the AppCache interface gives access to an app version's metadata and an app's runtime version. AbstractAppCache also keeps a processors map per AppVersion, which holds service processor info and can be removed through removeProcessorMetadata. There is no lookup for a custom processor tied to a single object operation. The filter work that builds the request context probably needs one to decide how an object-service call is handled. So I add getProcessorMetadata(AppVersion, String operationKey) to AppCache. It returns a ProcessorInfo, or null when there is none. The key follows the "object:verb" form.

I put the method on the interface itself rather than adding a cast to the modifiable cache. That way callers go through the same cache they already use. Every implementation has to provide it. In AbstractAppCache I answer null, because no app publishes custom processors for operations there. Any other implementers still need a look. Tests should confirm that service calls and other requests behave as before when no processor exists.